PermissionManager's permission-check methods, CheckLocalPermission and CheckStoragePermission, start with a capital letter, which breaks Java naming conventions. "Local" is also misleading, since that method checks location permissions. Callers such as MainActivity should use conventional, accurate names so the API reads clearly and is harder to misuse.

MainActivity calls CheckLocalPermission in its setup code and, once the location result comes back, calls CheckStoragePermission. Both methods store the activity in a WeakReference and then request permissions: fine and coarse location for the first, WRITE_EXTERNAL_STORAGE for the second. The logic is fine. The problem is the names, which are capitalized like types, and "Local" hides the fact that the method is about location. I'm renaming them to checkLocationPermission and checkStoragePermission. I'm not adding deprecated aliases, because that would keep the bad names alive.

This is a pure rename, so every caller must switch over or the build breaks. MainActivity's two call sites need updating, and I still need to search the project for other callers. The class Javadoc mentions "Check method" and "Check call", so it should become lowercase too. The request order stays the same: location first, storage in the result handler. A compile plus a quick check that both dialogs still appear in that order should be enough.